In the room menu, "房间背景" does nothing useful today: the room opens no picker. The owner should be able to open a background picker, see the available covers with the one in use marked, and tap one to set the room's background.

Right now RoomActivity.openBackground just calls unavailable(), so the menu entry is dead. Helper pieces already exist in app.room.dialog, namely BackgroundCoverClickListener, CoverListObserver and a view-model provider, and they are written against a RoomSetBackgroundDialog. I'll build that dialog as a bottom sheet with a three-column grid. Its adapter binds each cover and shows tv_cover_selected only at the selected index, which starts at -1. Wiring the dialog to the existing helpers is better than writing new fetch and click logic in the activity. The observer then has to reach the channel model through the dialog, and the listener's dialog field has to be public. UserModels also needs channelInfo and a fetchCover that calls updateChannelCover, plus whatever else the listener probably expects.

Edge case: the observer has no break, so with duplicate cover URLs the last match is marked. If no cover matches, nothing is marked. The test should open the dialog as an owner with no cover set yet and wait for four items, none marked. It then taps the third cover, waits for the "设置成功" toast, and checks that the server state's coverUrl is cover/3.png and that the third item now shows its marker.